Robolectric tests tap rows, cards and sheet buttons with a bare performClick on a view looked up by id. That passes even when the view is hidden, disabled or has no click listener, so a screen could lose a working entry point and the tests would stay green. Taps should only count when the user could really see and press the view. The question test should also check the stored True/False answer labels, not only their correctness flags.

Right now the question-type helper finds the card in the BSQuestionType sheet, calls performClick on it, then runs the looper for 300 ms. Other suites, including the quiz, help-support, web-login, online-class, home-picker and home tests, do the same thing. performClick fires whatever listener is attached no matter whether the view is shown, so a card left GONE or a row hidden for a role would still "work" in the test. I want one shared helper on Home, tapShown(root, id), that asserts the view is actually shown and clickable, performs the tap, and settles the looper so each caller stops repeating that. Judging by the callers that drop their own follow-up StartHost.run(300), the helper probably runs the looper itself. The exact checks still need a look: shown probably means isShown plus enabled, and likely a check that a click listener is present.

Every call site that taps a row or card moves to this helper. That means this file's question-type step, plus the home and menu rows in the other test files. Paths that deliberately hide a card, such as cardDescriptive being GONE in the quiz sheet, keep their visibility assertions. While I'm in this test, I'll also check that the stored true/false answers carry the "True" and "False" labels in order, next to the existing IsCorrect flags.